The MiniDV watermark edit view no longer builds against the rest of the module. The export picture type now exposes whether date, time and params are shown as properties rather than calls. The lifecycle-owner lookup it uses is deprecated. Its Hilt setup also does not guarantee that injected fields are ready when its constructor body runs. I want the view to compile again, to get its dependencies before its initialisation code uses them, and to keep showing the date, time and params overlays according to the export type.

Today MiniDvWaterViewForEdit is annotated @AndroidEntryPoint but extends ConstraintLayout directly. The class comment already says injection must be complete before the constructor body runs. Extending the generated Hilt_MiniDvWaterViewForEdit base makes that explicit, because injection then happens in the superclass constructor, before any of this class's init code. That matches how VideoParamsView is declared with Hilt_VideoParamsView. I still need to check that every constructor of this view delegates to a super constructor that the generated base actually provides.

The overlay logic calls exportPicType.isDate(), isTime() and isParams(). MiniDvExportHelper and NumericalExportPicHelper now read these as properties, so the export type's API has probably changed from functions to properties, and this file has to follow. Only the access form changes. The date and time views and setParamsVisible still take exactly those values, and they are still applied after the mode images so that icons and visibility update together.

In onAttachedToWindow I replace ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner() extension, as L80WaterViewForEdit does. The behaviour stays the same: mLifecycleOwner is null until the view is attached and is set only then. Code that reads it earlier must keep tolerating null.

A test should check two things. First, injected fields are usable inside init. Second, for each export type, the date, time and params overlays show exactly when the type's corresponding flag is true.